The session class in com.melnotia.maimai is being renamed from UserSession2 to UserSession, and the tests that log a user in still refer to the old name. The ride-entrance test and the other app tests need to follow the rename so they keep compiling and running.

RideEntranceJobTest seeds a logged-in guest by calling UserSession2.setUid2, setToken2 and setLastUid2 with the backend user's uid and token. It then fires AppLauncher.onLoginSuccessEvent and waits for StoreCache to load horse info. The session class is being renamed to UserSession and the old name goes away, so this import and these calls will no longer resolve. Many other tests use the same three-call login sequence, including both Steps helpers, DeepLinkTest, LaunchPopupTest, HomeTagsTest, BroadcastBannerTest, SplashAdvertTest, ExploreTabTest and StartConfigsTest. They all have to move together.

I am keeping the setter names (setUid2, setToken2, setLastUid2) and the order of the calls exactly as they are, so only the class reference changes. Renaming the methods too would widen the change past what the rename needs. Whether those setters still exist under UserSession with the same signatures is something I should check. No new assertions are needed. The existing wait on StoreCache.getHorseInfo(201L) still shows that the login state is picked up.